When a game calls Gamebase.initialize from an activity that is already running, the SDK does not count that activity as visible. If one of the SDK's own screens, such as the kickout alert, then opens over the game and is closed, the SDK concludes that the app went to the background even though the game is still on screen. Foreground and background reporting should match what the user actually sees. The activity passed to initialize should count as visible from the start, and it must not be counted twice if its start arrives after initialize.

Today ActivityLifecycleTracker.startTracking takes only the Application and registers lifecycle callbacks. The count starts at 0. onActivityStarted increments the count and reports foreground on the 0-to-1 step. onActivityStopped decrements it and resets to 0 if it goes below. Any activity that started before registration is invisible to the tracker. With initialize called from a running game activity, the SDK's alert screen takes the count from 0 to 1. Closing the alert takes it back to 0, and that is read as the app leaving the foreground while the game is still showing.

The tracker needs to know which activity was live when tracking began, so I'll have startTracking take the Activity that initialize receives and read the Application from it. After registering callbacks I set activityCount to 1. Initialize can run in onCreate, before that activity's onStart. In that case the later start would count it a second time, so I remember the activity and skip exactly one start from it. I hold it in a WeakReference so the tracker, which is static, never keeps an activity alive. Any stop clears the marker, because after a stop the pending start is stale and a later start of that same activity is a real return to the foreground. I considered just starting the count at 1 without a marker, but that miscounts the onCreate case. Checking whether the activity has already started is not something the callbacks expose.

Setting the count to 1 does not call any listener. Since setListener is called right after startTracking, no foreground event is missed. The existing guard against a negative count stays in place for other activities that started earlier. Repeated calls still return early because of the compareAndSet, so only the first activity is counted. GamebaseCore has to pass the activity itself rather than its Application.

A test should run the first-initialize path in a fresh process: initialize from an activity that is already set up, log in, push a kickout so the alert opens, close it, and check that the app still counts as being in the foreground.